The stub CSS parser holds on to the user-agent style sheet reader it is handed, in a process-wide static that keeps the last one set. That reader is tied to a page, so the page's context stays alive after the page is gone. Since this parser never parses anything, it should not keep the reader at all.

Right now setStyleSheetReader stores the incoming ReadCallback in the public static volatile field styleSheetReader, and the comment says the last one set is kept for the process. This class is the variant with no library: style lookups return "{}" and nothing here parses, so the stored reader is never read. Because the callback probably closes over its page's context, the static reference pins that context for the life of the process. That is a leak with no benefit.

I could null the field when a page goes away, but that needs a teardown hook and still keeps whichever reader was set last. It is simpler to drop the field and make setStyleSheetReader a no-op. I will update its doc to say the reader is not kept and why. The signature stays the same so callers still compile. Anything else that reads CSSParserNative.styleSheetReader needs a look, because the field will no longer exist. A test should check that after setStyleSheetReader is called, the page context can be collected once its page is released.